In the family members list, every role badge gets the same gold-to-purple glass background, so an owner's badge and a regular member's badge look alike behind their text. The owner badge should keep the gold look, and other members' badges should match their row's purple/cyan accents so roles stand out at a glance.

The row builder already branches on `owner`, computed as `"owner".equals(role)`. It passes GOLD/ORANGE or PURPLE/CYAN to `userRow`, and it picks ThemeColors.GOLD or TEXT_SECONDARY for the badge text. The badge background is the one thing that ignores that flag: `Premium3D.glassBg` always gets GOLD and PURPLE. So a non-owner badge sits on a gold-tinted chip, which clashes with its secondary-coloured text and its purple/cyan row.

I'll make the background follow the same flag. Owners keep GOLD to PURPLE, which is the current look. Everyone else gets PURPLE to CYAN, the same pair their row uses. That keeps the change inside the existing ternary pattern rather than adding a role-to-colour lookup, which would be overkill for two cases. Any role other than "owner", including an unexpected one, falls into the member styling, just as the text colour already does. The radius of 14 stays the same. A check should confirm that owner and non-owner badges get different background colours.